ItemKeyMapper is hard to read. Its fields are called val$keyFunction and val$items, and its constructor and invoke take generic parameters like function1, list and i. Readers have to work out what each one means. Rename them to say what they hold, so the class explains itself, and keep its behaviour exactly the same.

ItemKeyMapper is a one-argument Lambda implementing Function1. Its constructor stores a key function and a list. invoke(int) returns keyFunction.invoke(items.get(i)), and the doc says the index must be in 0..size-1 or get throws. The field names val$keyFunction and val$items carry an unclear prefix. The parameters function1, list and i say nothing about their role. The fix is to rename the fields to keyFunction and items, rename the constructor parameters to match, call the index parameter index, and update the doc comment to use index.

Nothing about behaviour changes. The same lookup runs, with the same bounds rule and the same exception from get. The fields keep their package-private final visibility. Because the fields are not private, any code in the same package that reads val$keyFunction or val$items directly still needs a look and may need updating. The Function2 lambdas elsewhere get the same parameter naming as part of this cleanup. A test should check that invoke returns the key for a valid index and still throws for an index outside 0..size-1.